Several local variables and parameters in the download service have names that tell a reader nothing: a single letter for the downloaded app info, a single letter for the handler's context, a bare "i" for an intent, and "args2" for a command array. Anyone tracing how a finished download turns into a progress notification, a cancelled notification or an install prompt has to keep decoding these. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the download service the message handler pulls an AppInfo out of msg.obj into a local called d. It then uses d in case 2 to cancel the notification and start the install, in case 3 to set the progress bar and the "已下载…%" text, and in case 4 to cancel one notification or all of them. The install method takes an AppInfo that is also called d and reads d.filePath. The MyHandler constructor takes a Context named c. In the setup branch that sets the notification title, a blank Intent named i is wrapped in a PendingIntent. The chmod call builds its command array in args2. None of these names says what the value is for, and d especially makes the handler harder to follow than it should be.

Nothing is broken, so what I need is only names. I'll use appInfo for the AppInfo, both in the handler and as the install method's parameter. The handler's constructor parameter becomes ctx, which keeps it distinct from the context field it is assigned to. I could reuse context there with this.context, but a different name avoids shadowing and keeps the assignment exactly as it is. The blank intent becomes emptyIntent, because its only job is to give the notification a harmless content intent. The command array becomes chmodCommand.

I am deliberately leaving the method name Instanll as it is, even though it is misspelt. Renaming a method is a wider change than renaming locals, and it is probably better handled on its own, after checking for any other callers. Likewise the field named download and the ApkFile local keep their names. This pass only touches single-letter and numbered throwaway names.

The edge cases are purely about scope. Every use of d in handleMessage has to be renamed, including the null checks in cases 3 and 4, or it won't compile. Case 2 dereferences the value without a null check, and after the rename it should do exactly the same. Case 0 still reads msg.obj directly for the toast text, and that stays as it is. The new name appInfo must not clash with any field of that name in the service or the handler. Since the handler is an inner class, I need to check that the enclosing service has no field called appInfo before I reuse the name. The Instanll parameter has the same risk. If a field like that did exist, the local would shadow it, which changes nothing today but could mislead a reader later.

The other files in this cleanup follow the same pattern. In MainTabActivity the intent that starts DownloadService with the "download" extra becomes intent, dialog callback parameters become which, and the tab host and the icon and title arrays get descriptive names. BatteryListener and DriverDetailActivity drop their paramX and single-letter locals in the same way. This service and MainTabActivity need care inside the file itself, because the renamed values run through switch cases.

No new test is needed because behaviour should not move at all. A clean compile is the real check. After that, a quick manual download should confirm that the progress updates, the success toast, the notification cancel and the install prompt all still fire, with the same notifyId and filePath flowing through.